The received-interests inbox has a test that only checks that a pending interest from VK1002 shows up in AR1001's list. Nothing checks what happens when the user answers that interest from the list. Declining from the inbox card should record the interest as declined on the server and update the card in place so it tells the user the interest was declined. Without a test for this, the list could quietly stop sending the answer or stop updating the card, and no one would notice. The inbox decline flow needs the same coverage as the listing itself.

Today the test class has a single test, receivedInterestsShowTheSender. It stamps the seed interest i1 with the current time so the interest stays in the received list, then calls ActivityNavigator.Companion.openInbox(11, host) and takes the next started intent. It asserts that the intent targets InboxListingActivity, builds the activity from that intent, and checks that Listings.shownUsernames returns only VK1002. All of that setup sits inside the one test method. A second test needs exactly the same starting state, so I want to pull it out into a private static helper that returns the set-up activity. That keeps the "opened as the drawer opens it" path in one place, so the two tests cannot drift apart on how the inbox is reached.

The new test opens the inbox and first confirms that VK1002 is listed, so a failure in the listing is not mistaken for a failure in declining. It then clicks the DECLINE action on VK1002's card through ContactScreens.click, which I expect the contact-screen tests already use. The answer may go through the server and a re-render without finishing synchronously, so I wrap the check in ContactScreens.waitFor instead of asserting right away. The condition has three parts: the store's i1 record has status "declined", a card for VK1002 still exists in the decor view, and that card's texts contain "Interest declined".

Checking only the store would miss a card that never refreshes. Checking only the card would miss an answer that never reaches the server. So I check both. Requiring the card to still exist also pins down that declining changes the card in place rather than removing the user from the list. I look the card up again inside the condition each time, because the adapter may rebind or replace the view. No production code changes with this. The test only adds imports for View, assertTrue and ContactScreens.